The ad zone and platform config classes carry fields for rotation ids, custom params, price and close-button options that the ad flow does not seem to use. The model should describe only what a zone needs, so readers and config authors aren't misled.

Today AdConfig2 holds adzCode, adzType, reqOutTime and the plats list, but also setId, flowGroupId, rotaId and a customParams map. AdEventListener carries price, clsbtnPosition and clsbtnSize next to platId and adIdVals. Of these extras, only price is filled, by AdConfigRepository.load reading "price". Nothing in the waterfall seems to depend on them, so they are probably dead weight that suggests behaviour the code does not have. I want to delete them rather than mark them unused, because an idle public field invites someone to fill it in and expect an effect.

Since they are public, I need to search the whole project for readers or writers and clean those up as well. That includes the price parsing in the repository and its load doc comment. The class comments should then name only the code, type, fill time and plats. A test should load a sample JSON and check that adzCode, adzType, reqOutTime (default 10 when absent), platId and adIdVals still come through. A "price" key present in the JSON should simply be ignored.